ExamSessionsFragment still implements an unclear ActionMode.ActionModeCallback and calls an opaque y() method on the ActionBar to set its title. It should use the standard AppCompat action-mode callback and the named ActionBar title setter, like the other screens now do, so it compiles against the real libraries and reads clearly.

ExamSessionsFragment is the screen that lists one exam's saved sessions. A long press starts multi-select with a delete action, so the fragment acts as the action-mode callback, declared today as ActionMode.ActionModeCallback. In onPrepareOptionsMenu it sets the title to R.string.appName through actionBar.y(...). Neither name reads as the AppCompat API. MainActivity, ExamsFragment and ExamActivity now use androidx.appcompat.view.ActionMode, and ExamHistoryFragment already replaces the same y call with setTitle. This fragment should match them, so I implement ActionMode.Callback and call setTitle.

The ActionMode import in this file probably needs to point at androidx.appcompat.view, and I still need to look at that. The callback method signatures have to match AppCompat's onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The null check on getActionBar() stays. A test should pin down that a long press opens selection mode with delete, that the title shows the app name, and that a plain tap still asks to continue the session.